The individual timing screen works, but its code is hard to read and maintain. It has an empty nested holder class that nothing uses, a view cache with an unclear name and an untyped map, imports that are not needed, and redundant casts and throwaway locals. Nearby code has similar clutter: unclear short names and a duplicate modality query. I want this code cleaned up so it reads as ordinary hand-written Java and Kotlin. Nothing the user sees or the app does should change: same title, same hidden views, same request, same cached lookups.

CronoIndividualActivity reads the participant and modality ids from the intent extras. It loads the estimates preference, defaulting to true, and builds a toolbar title from the participant's name and dorsal. When the modality is not found, it hides the crono title. It then fires a GsonRequest with itself as the listener. In the response it fills several TextViews through a private lookup that caches views by id in a raw HashMap. A null lookup is stored but reads back as null, so it gets retried. The class also carries a static Companion with a private constructor and a byte-taking constructor. It holds nothing, since both keys are plain private statics.

None of this is a bug. The need is readability. The cache field and method have an unclear underscore-dollar name, and the map is untyped, which forces a cast and explicit Integer boxing. onCreate copies this into a Context local and pulls the Intent into a local that is used once. The activity is cast to ResultCallback and the request to l even though the activity already implements ResultCallback. The title goes through a StringBuilder chain that hides what it produces.

My plan is small and mechanical. I'll rename the cache to viewCache and type it as HashMap<Integer, View>. I'll rename the lookup to findCachedViewById, keeping the same get/find/put logic so the null-retry behaviour stays as documented. I'll pass this directly wherever the Context local was used, and build the title with plain concatenation. I'll drop the redundant casts along with the imports for Context, Intent and l, and delete Companion. I'm not changing the cache to skip storing nulls or anything similar, because any change in behaviour is out of scope here.

A few edge cases need care. When participante is null, StringBuilder.append(null) writes "null", and string concatenation of a null operand does the same, so the title text stays identical. The dorsal branch probably boxes through the ternary in both forms. Dropping the (l) cast on the queue call depends on overload resolution still picking the same method. GsonRequest probably extends l, but I still need to check that the queue has no other a overload the call could bind to instead. Before deleting Companion, I need to search the project for any reference to CronoIndividualActivity.Companion. It has no members, so any caller would only ever have constructed it.

The same cleanup applies nearby. In CronoFragment, I'll fix the misspelled puntoControView and rename the cache parameter i to id. In AjustesEventoActivity I'll rename ab, idModalitie and epiPreference, and in TrackEventoActivity the list parameter l in computeBounds. In CronoActivity I'll inline the fragment variable and drop the local that shadows supportFragmentManager. Modalidad.getModalidades2 appears to run the same query by event id as getModalidades. I still need to confirm that getModalidades really filters on ID_EVENTO the same way before I delete getModalidades2 and point AjustesEventoActivity at it.

A test should pin down unchanged behaviour. For a given participant, the title must be exactly the name, " - ", and the dorsal, and with a missing participant it must read "null - null". useEstimas must default to true. The crono title must be GONE when the modality is absent. Repeated lookups of one id must return the same view without a second findViewById, and a null result must be retried. The settings screen should list the same modalities for an event as before.